The sound file download service no longer builds cleanly. Its retry setup calls an unclearly named method and uses the app's own retry policy class, whose name clashes with Volley's retry policy interface. Its header map's declared type also doesn't match what the request constructor expects. Downloads should still get the same timeout and no retries, through Volley's normal request API.

Right now the service reads the download URL and file name from the intent extras. It builds a header map declared as Map with User-Agent, X-API-CLIENT and X-APP-VERSION, and creates a ByteArrayRequest. It then calls request.a with a RetryPolicy of 32000 ms, 0 retries and a 1.0 backoff. The method name a is unclear, and the app class called RetryPolicy shadows Volley's interface of the same name. Because of that, CachingStringRequest2 ends up declaring the wrong return type for getRetryPolicy. So I'm renaming the app class to HttpRetryPolicy and calling Volley's setRetryPolicy by name. The timeout, retry count and backoff stay exactly the same.

ByteArrayRequest's constructor currently takes a HashMap, so passing a Map-typed variable doesn't fit. I'm widening the constructor to Map and also declaring headerMap as HashMap here; either change alone would be enough. SoundFileDownloaderJobService has the identical block and needs the same edit. Any other users of the old class name probably need a look too. A test should check that the request carries a policy with a 32000 ms timeout and zero retries, and that all three headers are passed through.